Several integration tests wait for something to happen on the host by writing their own polling loop: they compute a deadline, check a condition, sleep, and fail if time runs out. Each copy differs slightly in sleep interval, failure message and whether it asserts after the loop. In the cross-node event test, the whole check sits inside the loop and returns from the middle of it. This is hard to read and easy to get wrong. The tests should state plainly what they wait for, how long they wait and what they check afterwards, with one consistent timeout behaviour.

Today the cross-node test queues an event for sender log 3201 with meta data carrying the EDI address "SUPSND32". It then sets an end time 20000 ms ahead and loops forever. On each pass it calls browse(), which sends a QueueBrowserAction for "SUPXNQ" over a socket and returns the raw event list. It scans that list for a BaseQueueEvent whose CrossNodeOBQueueEventData has lSenderLogNo 3201 and a retry count above zero. When it finds one, it runs every remaining assertion from inside the loop, including the check that queuing event 3202 without meta data throws CrossNodeOBQueueEventException, and then returns. Otherwise it asserts that time is left, with the message "the handler did not hand the event back for a retry", and sleeps 200 ms.

The problem is structural, not a wrong result. The real checks are buried in a nested loop and reached only through an early return. The deadline arithmetic and sleep are hand-rolled. The same pattern, with small variations, turns up across the suite: DCTSCommandsTest, ImageForwardTest, BatchAdminReportingTest, QueueServletsTest and ICSServiceReportTest each have at least one. Some of them loop and then assert afterwards. Some assert inside the loop. One rethrows a ReportNotFoundException once the deadline passes. I want one shared wait on HostTests that takes a description, a timeout in milliseconds and a condition, and fails with the description when time runs out. HostTests is already the common helper class these tests use for queries, so the wait belongs there. The condition here calls code that throws checked exceptions, so the helper probably has to accept a condition that may throw.

For this test, I turn browse() into retried(). It still sends the same browse action over the socket and closes the socket in the finally block. But it returns the first event for log 3201 with a retry count above zero, or null if there is none. The wait then becomes a single line: wait up to 20000 ms for retried() to return something, described as "the handler to hand the event back for a retry". After that I call retried() once more to get the event's data and check the sender EDI address and the user number "ASUPP032". The null-meta-data refusal check moves out of the loop and runs in sequence at the end of the method.

I could have kept browse() returning the list and done the filtering in the test method. That would split the matching logic between two places, and the wait condition would need the whole scan inlined in a lambda. Putting the match inside retried() keeps the condition to a single null check. The casts stay as before: every listed event is treated as a BaseQueueEvent carrying CrossNodeOBQueueEventData, so a foreign event on SUPXNQ would fail the cast just as it would today.

The other tests get the same treatment. For example, the report test captures its value through a one-element array because a lambda cannot assign a local variable. The DCTS test's explicit assertNotNull calls disappear, probably because awaitLog now fails on its own rather than returning null; that needs a look. In this file, assertTrue and java.util.List are no longer used and come out of the imports, and HostTests comes in.

No new behaviour needs pinning down, since these are the tests themselves. What matters is that they keep passing against a working host. On timeout, each one should fail with a message naming what it was waiting for. The timeouts and conditions should keep the same meaning they have now.